The discover screen files don't compile against the shared focus and card API. Their composables call `tvFocusable` and `SkinCard` with parameter names and shapes that the shared versions no longer accept. The screen needs to build and keep its current focus navigation and card appearance.

The composables in this file, including the person search ones, call `Modifier.tvFocusable` with `key`, `sectionKey`, `priority`, `focusProperties`, `autoActivate` and `onActivate`. The shared modifier takes `focusId`, `areaId`, `priority`, `navigationRules`, `onFocusChanged`, `autoActivate` and `onActivate`. The file also calls `SkinCard` with `selectedColor` and a `border` width, while the shared card takes `modifier`, `color` and `content`. That mismatch is why the calls no longer resolve.

I could rename every call site, but many composables would need edits. Instead I'll add private file-local overloads that keep the names these composables already use and forward them to the shared API. Sibling files in the package get their own adapters, so each file's vocabulary stays local. Because the overloads are private, they can't clash across files in the same package.

The shared card has no border parameter, so the adapter draws the border with `Modifier.border`. It uses `Pal.border` and the Material medium shape, which means `border` has to be imported. `priority` and `autoActivate` go straight through. I should check that the shared defaults really accept them.

A compile check, or a UI test that focuses a search item and activates it, should confirm that the ids and area still route correctly.